The bank dictionary reads its bank_dic.txt asset through AssetUtils, but asset text reading is being consolidated with the other file helpers in the lib utils package. The bank loader should use the shared helper so that only one asset-reading path remains.

Today loadBankData in BankDictionary calls AssetUtils.readFile(context, "bank_dic.txt"), parses the result as a JSONObject and walks its keys as bank codes. The lib utils package now has a FileUtils class. It holds file-name handling and a readTextFile(context, assetName) that opens the asset, reads it whole and decodes it as UTF-8, closing the stream in a finally block. I'm pointing the bank loader at readTextFile and swapping the import. I'm not keeping AssetUtils as a thin wrapper, because that would leave two names for the same job.

readTextFile throws IOException. The call already sits inside a try block, but I still need to check that its catch covers IOException as well as the JSON errors. I also can't be sure AssetUtils.readFile decoded as UTF-8, so the Chinese bank names are worth checking. Other AssetUtils callers probably need the same move before AssetUtils can go. A test should load bank_dic.txt and confirm that the codes and names come out as before.